The new fill-order screen is only exercised with plain cart items. Products that come with a bundled gift and optional services, such as the Smart Watch S2 at ฿3,490, also need to appear on that page with their name, price and the correct order total and freight. Checkout is where a richer item is most likely to break or be mispriced.

Right now showsTheCartsItemsAndTheirTotalWithFreight starts the activity with 100003 once and 100001 twice. Both are plain products. It then checks the visible names and prices, the goods subtotal ฿3170, the "+ ฿60" freight from 100003's vendor (it charges ฿60 below ฿1,500), and a final price of 3230. None of this touches an item that carries a gift or services, so the extra data attached to such a product is never rendered or checked on this screen. I would rather cover that path with the real catalogue item 100002 than add a separate, thinner test. I keep 100003 so the freight case stays in the same scenario. 100002's vendor ships free over ฿499, so it should add no freight of its own.

The expected values follow from the prices: 590 + 3490 gives the subtotal ฿4080, the ฿60 freight stays, and the final price is 4140. The assertions should also pin down that the item appears under its own name, "Smart Watch S2", with "3490.00". That way the gift and services neither replace the main line nor change its price. Whatever rendering or pricing code handles gifts and services probably still needs a look to make sure it fits these expectations.